SubscriptionActivity refers to several resources by bare integers: the layout it inflates, four of the child views it checks for, and the toolbar's home/up item. Nobody reading the code can tell what these numbers mean. The app's own ids are assigned at build time and can move when resources change, so these checks could quietly point at the wrong thing. Every resource in this activity should be referenced by its name, like the views next to them already are, with no change in behaviour.

Right now onCreate inflates layout 2131427358 and walks a chain of ViewBindings.findChildViewById checks. It records the first missing id in missingId. Most of the chain already uses names such as R.id.register_note, R.id.image_slider, R.id.button_grid and R.id.toolbar. Four entries don't: 2131230817 (an AppBarLayout), 2131231201, 2131231204 and 2131231205 (LinearLayouts). onOptionsItemSelected compares the item id against 16908332 and finishes the activity on a match. That is the framework's home id, so it is stable, but it can't be read. The app-side numbers are the real risk. They are generated values, and if resources are added or reordered they can point at another view or layout. The checks would then fail or report the wrong id, and the compiler would not warn.

The fix is to name them: R.layout.activity_subscription, and R.id.subscription_app_bar, subscription_content, subscription_buttons and subscription_links for the four views. The home check becomes android.R.id.home. Keeping the literals with comments beside them is not worth doing, because the comments would go stale the next time ids are regenerated. Before I commit to these names, I need to check that activity_subscription really declares views with those ids. Each one must also have the type that its cast expects, an AppBarLayout for the first and LinearLayouts for the other three. The order of the chain stays the same, so it still reports the same first missing view. VerifyPaidUserActivity and SettingsActivity compare against the same 16908332 in their onOptionsItemSelected, so I'll switch those to android.R.id.home as well.

A test should launch SubscriptionActivity and confirm it inflates without reporting a missing view. It should also confirm that pressing the toolbar's up button finishes the activity.